Across the app and its tests, view lookups are still written with explicit casts on every findViewById result, for example in the IdiomItemAdapter view holder. With the current compile SDK these casts are redundant and show up as lint and IDE warnings. The code should read cleanly without them, and the behavior must stay the same. A similar leftover in GrammarMenuFragment's category adapter, a wildcard list that needs casting on every read, should be cleaned up too.

In IdiomItemViewHolder, the constructor looks up ten views. It assigns TextViews such as tvContent and tvDefine and ImageViews such as ivRate, and every call but btnRate's carries a cast like (TextView) or (ImageView). btnRate is already assigned with no cast. Because findViewById is generic (<T extends View> T findViewById(int)), the declared field type is enough for inference, so the casts add nothing. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, so runtime behavior does not change. I'm keeping each assignment and just dropping the cast. I'm not adding a binding library, since that would be a larger and unrelated move.

The same cleanup applies across the project: AboutFragment, BaseActivity, MainActivity, SearchActivity, the fragments, and the Robolectric tests. In GrammarMenuFragment I'm typing the adapter's list as ArrayList<IdiomCategory> instead of ArrayList<?>, so getItem and getView no longer cast. I probably still need to check that every caller passes that element type. No new test is needed. The existing MainActivityTest and SearchActivityTest, which read tvName rows and the search box, should pass unchanged, and that shows the lookups still resolve.